The hand-written Moshi adapters, such as AddEditDeliveryAddressBodyJsonAdapter, import `JsonReader` under the alias `JsonReader2`. There is no clear reason for it, and it makes the `fromJson` signatures confusing. The adapters should refer to Moshi's `JsonReader` by its real name, consistently across the codebase, with no change in behavior.

Right now the file imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson` takes a `JsonReader2`. The alias points to the same Moshi class, so the rename is only cosmetic. I don't see why the alias is there. It is unclear, and it hides which type the method overrides. I'll use a plain import and change the parameter type to `JsonReader`. Everything else in the file stays as is, including the `JsonReaderOptions` alias for `JsonReader.Options` and the `JsonUtil` alias.

The same alias shows up in many sibling adapters: calories, customization, assurance events, wallet link, PC content, public phone, and others. I'll clean them up together so the convention stays consistent. Before I drop the alias in any file, I need to check that nothing else there declares or imports a different `JsonReader`, because that would cause an ambiguous name. Behavior is unchanged, so a successful compile plus the existing adapter round-trip tests should cover it.